The paging code for book-help questions stores the size of each loaded page in a local variable named `i`. That name hides what the number means, which makes the 10-item page checks hard to read. I want the name to say it is a question count, with no change in behavior.

In `QuestionsLoadMoreTask`, the code saves `response.getNext()` into `fragment.tagName`. It then sets `i` to the size of `response.getQuestions()`, or to 0 when that list is null. If `i` is above 0, it appends the questions, refreshes the adapter, and sets `fragment.loaded` to false when `i` is below 10. `QuestionLoadTask`, `BookHelpAllRefreshTask` and `QuestionsLoadTask` use the same pattern with the same bare `i`. I rename it to `questionCount` in all four, so the page-size test reads as what it is.

This is a pure rename. The null guard, the `> 0` and `<= 0` checks, the `< 10` threshold and the `TextUtils.isEmpty(fragment.tagName)` check in `QuestionsLoadTask` all stay exactly as they are. I leave the raw `Iterator` loops alone to keep the change narrow. A test, if any, should confirm paging is unchanged: a null or empty question list, a page of 9 that ends paging, and a page of 10 that keeps it going.